The app-wide dependency graph is not actually wired up. The AppComponent interface declares its inject methods and getters, but nothing marks it as a Dagger component or says which modules feed it, so no graph gets generated. Shared objects such as the HTTP client, repositories and services cannot come from one app-scoped graph. We want a single singleton-scoped component that builds the whole app's objects.

Right now AppComponent is a plain interface. It has inject methods that fill fields on classes the graph does not build itself, and getters that plain code uses to pull shared objects. Because it carries no Dagger component annotation, none of that resolves. Around it, repositories and services such as GroupRepository, DndService, CustomMenuService and RecipientsRepository are gaining @Inject constructors and @Singleton. New modules are also appearing: NetworkModule provides OkHttp, Retrofit and the JSON parsers, and ReactNativeModule provides the React instance manager and an OkHttpClientFactory built on the graph's client.

I will annotate AppComponent with @Singleton and @Component. Its module list will be AndroidSupportInjectionModule plus the app's AppModule, NetworkModule, ReactNativeModule, RepositoryModule, RxModule, DispatcherModule, ViewModelModule, and the Activity, Fragment, Service and BroadcastReceiver modules. I am putting everything in one app-scoped component rather than splitting it into subcomponents, so singletons such as the OkHttpClient are shared everywhere. The @Singleton scope must match the scope on the constructor-injected classes, or Dagger will reject the graph. ReactNativeModule takes an Application in its constructor, so the component builder or factory probably has to accept a module instance; I still need to check that. The real test is that the graph compiles with every binding present, including the qualified @IoDispatcher and @IoScheduler bindings, and that getters return the same singleton each time.